Several screens that hand a request string to the MPIN entry screen store it in a field called `title` and set it through `setTitle`. The name says "screen title", but the value is really the service request (for example "svc=7001,PV,<account>") or a mode word such as "Add". This misleads readers and is inconsistent with `BillerEnquiryGui`, which already calls its setter `setRequestData`. The demat account, linked accounts and billers screens should name this value as request data, matching the biller enquiry screen, with no change in what gets sent or shown.

In `DematAccountScreen`, every action that needs the MPIN (linking an account, ordering a booklet, transaction status by slip number, bill status, the 5TS query, deleting a demat account, and the PV query) builds a string such as "svc=7001,billstat," plus the selected account. It passes that string to `setTitle`, which stores it in the `title` field, and then shows "AcceptMpinGui". `getValue()` returns that field, so the field holds the outgoing request, not anything shown as a title. The same pattern appears in `LinkedAccountsScreen` and `ViewBillersGui`. One comment there even says the MPIN screen reads the value "through getTitle()", which is not the accessor that exists. The accessor is `getValue()`.

The trouble is the name, not the behaviour. In UI code, `setTitle` reads like a call that changes a screen's caption. Someone editing these handlers could reasonably assume the string ends up on screen, or could reuse the method for a caption and silently break a request. It is also worth a look whether `BaseGui` or anything above it already has a `setTitle` with a display meaning. If it does, these subclass methods shadow or override it, which makes the current name actively risky. `BillerEnquiryGui` already calls its setter `setRequestData`, and that is the obvious name to converge on.

I am choosing a plain rename over other options. I could route everything through a shared field or setter on `BaseGui`, or pass the request string directly to `ScreenManager.showScreen`. Both would change how AcceptMpinGui obtains the value, and that is a wider change than the naming problem justifies. `getValue()` stays exactly as it is, so whatever reads it on the other side is untouched. The field becomes `request` and the setter becomes `setRequestData` in each screen. In `BillerEnquiryGui`, only the field and parameter change from `title` to `request`, since its setter already has the right name.

Every call site in these screens has to switch to the new setter: the seven MPIN-bound branches in `DematAccountScreen`, the "Add", "Add Locally", "Fetch My Linked Accounts" and delete paths in `LinkedAccountsScreen`, and the matching ones in `ViewBillersGui`. The comments that mention the title carrying the request should say "request" and point at `getValue()`. I also need to search the project for any outside caller of `setTitle` on these classes. For example, `LinkSelfAccountGui` or `AddBillerGui` might call back to set a mode, and those calls would stop compiling or, worse, bind to an inherited `setTitle` if one exists. Any reflective or name-based lookup deserves a check too, though that is probably absent.

Edge cases are limited because the strings are built the same way as before. The values "Add" and "Add Locally" are mode markers rather than service requests. They still travel through the same field, and the screens that read them see identical text. The order of setting `AppState.pendingRequestType` and the request before calling `showScreen` is unchanged, so the next screen still sees both at once.

A test should pin down that, after each command, `getValue()` returns exactly the string the old code produced. Examples are "svc=6001" for fetching billers, "svc=6003,0" for fetching linked accounts, "svc=7001,5TS," plus the selected demat account, and "Add Locally" for the local add path. It should also confirm that the classes no longer declare their own `setTitle`, so a future caption change cannot be confused with a request.